The activities still wrap `findViewById` results in explicit casts, such as `(CheckBox)`, `(TextView)`, `(EditText)` and `(LinearLayout)`. The lint and IDE flag these as redundant now that lookups are generic. We want the casts gone across the login screen and similar activities. The code gets easier to read, the warnings go quiet, and behaviour stays exactly the same.

In LoginActivity's setup code, `check`, `tvCode`, `etCode` and `etPhone` are each assigned from `findViewById` with a cast to the field's type. The privacy dialog code casts `view2.findViewById(R.id.mainlayout)` to `LinearLayout` too. Both `Activity.findViewById` and `View.findViewById` return a generic `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts changes no behaviour.

I'm keeping the change to cast removal only. I'm not moving these lookups to ButterKnife, even though FeedbackActivity already binds with it. That would be a larger refactor. The same cleanup goes into FeedbackActivity, MyWalletActivity and StartPageActivity to keep things consistent. I should probably look for other leftover casted lookups in the project, and confirm the build's compile SDK is new enough for the generic signature. No new test is needed. The existing build passing and the screens inflating correctly cover it.